A CirclePagerIndicator that gets laid out before any ViewPager is bound to it stays stuck at its first, empty size. Binding a pager with several pages afterwards leaves the indicator unmeasured, so its dots never show. The indicator should resize and draw one dot per page when bound at any time, including after it is already on screen.

Right now bindViewPager in CirclePagerIndicator stores the pager, reads mPagerCount from the adapter, registers the page change listener and calls invalidate(). The measured width depends on the page count. If the indicator is measured while the count is still zero, it keeps a width that fits no dots. invalidate() only redraws within those stale bounds and never asks for a new measure, so the dots stay invisible. The fix is to call requestLayout() before invalidate() in bindViewPager, so that the new count feeds into onMeasure. There are two copies of CirclePagerIndicator with the same bind method, and both need this call. Otherwise one variant keeps the bug. Calling requestLayout() is simpler and more correct than working out a new size by hand inside the bind method, because measuring stays in one place.

The test should reproduce the late bind. It puts the indicator in an activity and lets layout settle with nothing bound. Then it binds a pager whose adapter reports three pages and idles again. It asserts that the indicator is drawn and that its width is three dots plus two gaps. The expected number assumes the default 10 px radius and margin, so it is 3 × 20 + 2 × 10. That check catches a layout that never re-runs after binding.